When a reopened sale slip that already has a cash receipt is sent to the external payment/print app, nothing confirms that the printed slip carries the received total. The test should cover this, so a slip that has a payment is known to print the 입금총액 (received total) line with the amount.

The existing test reopens a slip for "인쇄슬립상사" through `slip`, waits one second, presses `btn_print`, confirms, and checks that the intent goes to the `com.bixolon.icpayksn` package. It also checks that the data string starts with `paymentApp://?` and contains the item "라면(120g)". No payment is recorded on that slip. So whether the received amount reaches the printout is never exercised, and a regression there would go unnoticed.

I want to record a cash receipt of 5,000 on the reopened slip before printing. First I wait until `list_main` has two rows, so the slip is fully loaded. Then I press `btn_pay` and fill in the receipt screen with the existing `RecvCardJobsTest.save` helper. I wait for that activity to finish so the receipt is saved before printing. Reusing that helper keeps the payment flow the same as in the other tests. The new assertion checks for the exact padded text "입금총액:                  5,000" in the data string, which pins down the label, its alignment and the thousands separator.